Callers across the app still cast the results of ServiceLocator lookups, JybApiUtils.putSession and HttpClientManager.newCall, even though these calls can already hand back the requested type. The casts are noise, invite compiler warnings, and hide type mismatches. They should go, with behaviour unchanged.

In TwoFactorLoginPresenter, both the non-unbind path and logoutAndFinish fetch the router with ServiceLocator.getInstance().get(IBTradeRouter.class) and then cast the result to IBTradeRouter. The other call sites look the same: getService, putSession and newCall results are all cast. If those methods are generic, typed by the Class argument or by the request passed in, the casts add nothing. If they are not yet generic, dropping the casts will not compile. So I need to confirm the signatures of ServiceLocator.get and getService, JybApiUtils.putSession and HttpClientManager.newCall, and probably make them generic first.

Dropping the casts is cleaner than keeping them and suppressing warnings. The null checks stay as they are, because an unregistered router still comes back as null, and view3.finish() still runs either way. A test should check that logoutAndFinish calls logoutBrokerTrade(org, "AccountSecurity") when a router is registered, and that it still finishes the view when none is registered.